Two POST download requests in DownloadLogic build a multipart body as a string, with boundary markers and the trailing closing boundary, and attach it to the request. The body the server receives is not that string as built. Both download requests should send the body exactly as composed, encoded as UTF-8, so the server can parse it.

In both download methods, DownloadLogic builds the whole multipart payload by hand in a StringBuilder. It appends the parts, then the closing boundary in the form preFix, boundary, preFix, end, and turns the result into `body`. That finished string is then handed to a `MultipartEntity` constructed with `HttpMultipartMode.STRICT`, the string and a UTF-8 charset. MultipartEntity is probably meant to frame its own parts. Feeding it a body that already carries its own boundaries and closing delimiter likely leaves the sent bytes framed differently from what the string describes. That would explain why the server cannot parse the request.

The body is already complete, so all it needs is to be sent as raw bytes. I'll use `ByteArrayEntity` from org.apache.http.entity with `body.getBytes(Charset.forName("utf-8"))`. I'll change both call sites the same way and add the import. I won't try to rebuild the request with MultipartEntity parts, because that means dropping the hand-built boundary logic. One thing still needs a look: ByteArrayEntity sets no content type of its own, so the Content-Type header with the boundary has to come from `params`. A test should capture the outgoing entity and check that its bytes equal the UTF-8 encoding of `body`, closing boundary included.